Fetching a user's Facebook profile picture in the account settings screen never releases the network stream it reads from. Each call can leave a connection or stream open until garbage collection. The stream should always be released once the picture has been decoded, whether decoding succeeds or fails.

Right now getFacebookProfilePicture builds the graph URL from the userId and passes imageURL.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The surrounding catch of Exception only keeps facebookPicture null on failure; it does nothing about the open stream. Repeated calls can therefore leave connections and descriptors hanging until the garbage collector finalizes them.

I'll keep the stream in a local variable and close it in a finally block around the decode and the assignment to facebookPicture. That way it is released even when decoding throws. I'm not switching to try-with-resources, because the desugar runtime import suggests the build may be limited in the language features it supports, and an explicit finally avoids that question. If opening the connection fails, there is no stream to close, and the existing catch still handles it. If close itself throws, that also falls into the same catch. The only new import is InputStream. A test should check that the stream gets closed both after a successful decode and after a decode that throws, and that facebookPicture is set only on success.